The channel edge router has no check that two edges never end up routed along the same stretch of line. When several edges have to detour around obstacles in the same area, their orthogonal paths can share a collinear segment, and the drawing then no longer shows which edge goes where. I want a regression check that this does not happen. It should cover a layout where every straight edge would cross a third node, and it should run with both the pattern path finder and the shortest-path path finder. Crossings and shared endpoints are still allowed.

The existing tests in ChannelEdgeRouterTest check that routed edges stay clear of nodes, using OrganicEdgeRouterTest.assertClear. Nothing checks how edges sit relative to each other. The channel router assigns edges to channels, and it probably spreads edges that share a channel apart. That is easy to break, and it matters most when several detours compete for the same corridor. So the first step is to pin down the current behaviour with a test. I am not touching the router unless that test fails.

I build a small ContextStore graph by hand. There are eight nodes, each with an explicit centre and size: a large node in the middle, small nodes around it, and one just above and one just below it. Four of the five edges are chosen so that each straight connection would pass through a third node. That forces those four edges to bend, and the detours cluster in the same gaps. The nodes come back from createNode typed as EdgeList. The reason for that name is unclear, but it means I need that import. I run the router through ModuleRunner twice, setting the "PATHFINDER" config first to ORTHOGONAL_PATTERN_PATH_FINDER and then to ORTHOGONAL_SHORTESTPATH_PATH_FINDER. I reuse the same module and graph for both runs. The second run therefore starts from the first run's paths, which I assume the router simply replaces.

For the check, I take every pair of edges and every pair of their segments. I build each segment's bounding box via Line2D.getBounds2D and intersect the two boxes. For axis-parallel segments, disjoint boxes give a negative width or height. A perpendicular crossing or a touching endpoint gives a degenerate box with both sides at most 1. Two collinear segments that overlap give a box with one side longer than 1. The assertion allows the first two cases, rejects the third, and includes the finder name in the failure message.

Parallel segments on separate lanes have different coordinates, so their intersection has a negative extent and passes, which is what I want. The tolerance of 1 absorbs rounding where segments meet at a bend point. This also needs imports for Rectangle2D and Line2D. No production code changes unless the test exposes a fault.